Every Robolectric test that plays a round repeats the same walk: launch, tap Play, open the menu, pick a mode, pick a duration if one is asked for, pick a difficulty, open the game, tap to start. The copies drift and are easy to get subtly wrong. I want one shared way to reach a started round so each test states only the mode, duration, difficulty and game screen it needs.

Today ShareTest borrows GameScoreTest.menu() to reach the menu. In resultSharesTheScore it taps Burst, taps Easy in the dialog, and then calls GameScoreTest.burstRound, which taps Tap To Start itself before hitting dots. That makes burstRound quietly responsible for starting the game. Other tests do the same steps inline and start the game themselves. I'll put the shared steps on Phone. Phone.menu() goes from launch to the Menu. Phone.round(menu, modeId, durationId, difficultyId, activityClass) taps the mode, taps the duration only when durationId isn't 0, taps the difficulty, opens the activity, taps Tap To Start, and returns the activity. Because round starts the game, burstRound has to stop tapping Tap To Start. The Play Again path in GameScoreTest then taps it explicitly. GameScoreTest.menu() goes away, so ShareTest's menu test switches to Phone.menu().

Since this only moves test setup around, the behavioural tests are the check. The Facebook package still has to come through the send intent, and the result screen's share button still has to send ACTION_SEND after a two-hit Burst round. GroundZero asserts intent extras right after opening the game. Those still hold when read after the start tap, because the extras come from the menu choice, not from starting.